The login-screen Robolectric tests fail intermittently depending on which tests ran earlier in the same JVM. Saved switch-user accounts from an earlier test survive into later ones. A test that expects a fresh start on a device with no saved accounts instead gets the 2-second auto-login dialog, so screen expectations break or time out. Each login-screen test should begin from a clean device with no saved accounts. The leftover debug printing in the setup and wait helpers should also go, so test output stays readable.

The setup in LoginScreens resets SdkConfig flags (realNameChecked, loggedIn, loginType) to simulate a fresh game start. It does not touch the saved switch-user list, which the SDK keeps in a file on disk. Going by the diagnosis in the comment, the SDK fixes that file's folder once per JVM. Robolectric removes its temp folders only when the JVM exits. So accounts written by an earlier test are still present when the next test starts, and they trigger the auto-login dialog. The DBG println that dumps loadSwitchUsersFromDisk at start, and the clock-jump tracing in await, were there to hunt this down. Now that the cause is known, both can go.

The simplest fix is to clear the stored users explicitly at setup by calling SharedPreUtil.saveSwitchUsersToDisk(null). That goes through the same API the SDK uses, so the test doesn't need to know the file's location. Trying to reset the per-JVM folder, or forking a JVM per test, would be heavier and would depend on SDK internals. I still need to check that saveSwitchUsersToDisk accepts null and leaves an empty list rather than throwing or writing something odd. I also need to check that loading afterward returns nothing.

The test setup needs the SharedPreUtil import. In await, the uptime bookkeeping goes, and the idle, the 10 ms sleep and the 15 s timeout stay. A useful check is to run a test that saves accounts, then a fresh-start test in the same JVM. The second test should show the normal login screen without the auto-login dialog, whatever order the tests run in.